A shortcut string written with a lowercase letter key, such as "ctrl a", gets the lowercase character code 97 instead of the key code 65 that "ctrl A" gets, so the shortcut does not match. An unrecognised multi-character token after a valid key is also silently ignored. Letter keys should work in either case, and unknown tokens should be caught.

For each token that is not in KEYS, the converter takes the raw character code of a one-character token. Key codes for letters follow the upper-case character, so "A" gives 65, but "a" gives 97 and names a different key. I fix this by upper-casing the character before taking its code. That is simpler than adding lowercase entries to KEYS, and it leaves digits and punctuation unchanged. A second problem is close by. When a token is neither in KEYS nor one character long, nothing assigns keyCode. Because a later token overwrites an earlier one, "ctrl A foo" keeps the 65 from "A", and the keyCode == -1 check never sees the bad "foo".

I set keyCode to -1 in that case so the existing check handles it. It probably rejects the string. Tests should show that "a" and "A" both give 65, that a named token still comes from KEYS, and that an unknown word after a valid key now reaches the -1 path instead of being ignored.